Parameter null checks and equality calls across package o go through a local NullChecks helper instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. The codebase should use the standard runtime calls consistently, so that there is one null-check mechanism and not two parallel ones.

Right now HostnameSerializer.decode calls NullChecks.checkParameter on decoder before building a Hostname from decoder.readString(). encode checks encoder and value the same way, then always throws IllegalStateException("Serialization not supported"). The same pattern shows up in many classes in package o. ApiKeyHolder, IndexedIterator, SemanticVersion, StringValue (including areEqual), LoaderHideListener (including throwUninitialized) and others all route through NullChecks. I want everything on Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, with the matching import added in each file.

This is a mechanical swap. The parameter names passed as messages stay exactly as they are, including the lowercase "apikey" in ApiKeyHolder, and the control flow does not change: encode still throws after its checks. After the swap I'll search for any remaining NullChecks references before deciding whether that helper can go. Intrinsics probably throws its own exception type for null parameters, so a test should pin down that passing null to decode or encode still fails naming the parameter, and that encode with valid arguments still throws IllegalStateException.